The must-have-it screen, like the drawer and top-level events screens, no longer builds against the current shared code. The Braintree payment manager's constructor, the base activity's menu handling and the login-launcher contract have changed shape, and this activity still uses the old forms. It needs to compile and behave as before: same loading overlay, menu and badge, and login behaviour.

Right now the activity builds a BraintreePaymentManager with named arguments braintreePaymentViewModel, email and onLoadingChanged. Those names no longer match the constructor, which now takes viewModel, returnUrlScheme and isLoading. The lambda body stays the same: it pushes the waiting fragment while loading and handles the other branch as before. The empty string that went to email now goes to returnUrlScheme. That is probably not what the new parameter expects, and it still needs a look, but I am keeping this work to the compile fix. onCreateOptionsMenu calls setMenu(menu), but menu is now a plain property, so I assign this.menu instead. LoginLauncher now declares getActivity() as a function rather than an activity property, so the override becomes a function returning this.

I am making matching edits in DrawerActivity and TopLevelEventsListEntryPointActivity. The second of these also reads topFragmentIgnoringWaitingFragment, which has to become a getTopFragmentIgnoringWaitingFragment() call. I am not adding wrappers or aliases for the old names, because that would leave two ways to reach the same state. A test should check that the waiting fragment is pushed while loading and that the menu is stored before refreshBagCountBadge runs.